The lists observer still depends on small helpers that the rest of the app is moving away from. A throwaway varargs sink swallows the signed-in flag instead of logging it. The database write queue is reached under an old name. The orderId sort uses a generic integer-key helper. The observer should log the signed-in state through the app's shared logger, queue new-list inserts on the database's one shared executor, and sort lists by their orderId, so it keeps compiling and behaving the same.

Today the welcome branch of LiveDataObserver wraps the signed-in Boolean in an Object array and hands it to Varargs.consume, which probably just discards it. I want it to go through EventLogger.log, which writes the values to Log.d. The insert path builds a DispatchTask of kind 18 with the repository and the new lists and queues it on TodoDatabase.writeExecutor. Other new code, such as the move-to-list screen, already queues its DispatchTask on TodoDatabase.executor, so I use that one name here too. The write still runs off the observing thread. I still need to check that writeExecutor has no remaining users.

The duplicate-orderId repair sorts with Comparator.comparingInt(new IntKeyExtractor(3)) and then compares neighbours. That only works if the key is the orderId. The surrounding comment says it is, so a small ToIntFunction over TasksList that returns orderId fits. I keep the kind argument so the call shape stays the same, but the key ignores it. I am not widening the generic extractor, because nothing here needs any other key. A test should check that lists with repeated orderIds end up adjacent after sorting and get flagged, that maxOrderId is still tracked, and that the kind-18 insert lands on the shared executor rather than the caller's thread.